The BravoVelMapper constructor and apply method use meaningless parameter names (function1, i, obj). This makes it hard to tell which argument is the mapper selector and which is the wrapped function. The names should describe their roles so the class is easier to read and maintain, with no change in behaviour.

BravoVelMapper is an RxJava Function that holds a mapperId and a Function1. Its apply method switches on mapperId and invokes the wrapped function on its input. The comment says id 0 is the pairing map and any other id is the flatMap to an observable source. Both branches do the same thing today. The only problem is readability: the constructor takes function1 and i, and apply takes obj. None of these names says what the value is.

I'll rename the constructor parameters to function and mapperId so they match the fields they set. I'll also rename apply's argument to item. The field assignments, the switch and the invoke calls stay as they are. I'm not merging the duplicate switch branches, because that would be a structural edit rather than a rename. ProductListMapper gets the same renaming so the two mappers stay consistent. Callers pass arguments by position, so nothing else needs to change. Existing tests should pass unchanged. At most, a test could confirm that apply forwards the item to the function for id 0 and for another id.